In the car maintenance shop list, a failed page load leaves the load-more indicator spinning, and the page counter stays advanced, so the next scroll skips a page. A reset also returns the sort to the default, but the sort tabs keep highlighting the previously chosen option. Both should behave correctly.

Two separate issues in HomeCarMaintenanceListActivity. First, the onFailure callback of the list request only calls dialogDismiss(). The load-more footer on rlv is never stopped, so it stays in its loading state. The page number was probably already incremented before the request, so it also stays one ahead. I'll call rlv.stopLoadMore() on failure and decrement page, but only when page > 1. That way a failed first load never drops the counter below 1, and a retry asks for the same page again.

Second, the reset path sets page = 1, pxfsType = "01" and clears name, then calls mLoad(), but never touches the tab styling. I'll make tvSorting the active tab, using color word_color1 and fake bold. tvDistance and tvStore get word_color4 and no bold. This should match what selecting the "01" sort does elsewhere, which I still need to confirm. A test should cover a failed load-more with page at 1 and above 1, and check the tab styling after a reset.